In the hotel favourites list, a hotel name shown with a search keyword is parsed as HTML after the keyword is wrapped in red font markup. Any markup-like characters in the name or keyword get read as tags, so the name can display wrongly. The name should appear exactly as written, with each literal, case-sensitive keyword occurrence still in red.

Right now, when keyWord is not empty, the adapter calls replace on mItem.getFName() to wrap every occurrence of keyWord in a red font tag, then passes the whole string to Html.fromHtml. Neither the hotel name nor the keyword is escaped. So a name with characters such as angle brackets or an ampersand is interpreted as markup instead of text. A keyword containing such characters breaks the generated tag as well. The empty-keyword branch is fine, since it sets the plain name.

The contact quick-search adapter already has filterKeyWord(value, keyWord, color). Its comment says it HTML-escapes both the value and the keyword before highlighting, so I will reuse it rather than write a second escaping routine here. It is package-private and lives in another package, so it has to become public. I will call it with "#FF0000" to keep the current colour, and the matching should stay literal and case-sensitive. A test should check a name containing markup characters, a keyword occurring several times, and a keyword that is not present. In each case the rendered text should equal the original name, with only the matches in red.